When a reminder's alarm fires, the next alarm gets scheduled, but the reminder's stored next reminder time is only updated if the main screen happens to be bound and listening. If the app is closed, the stored time stays stale, so the app later shows the wrong next time. The fired-alarm handling should store the reminder's next time on its own, whether or not the UI is running.

Right now, after posting the notification, the service notifies the bound listener if there is one. It then loads the reminder by id through ReminderService and hands it to AlarmScheduler to set the next one-shot alarm. Nothing in the service writes the reminder's closest reminder time back. Per the existing test description, that update belongs to the bound MainActivity, so with no listener the database keeps the old time. My fix is to do the write in the same chain that reschedules. I flatMapCompletable over getById, schedule the alarm, set closestReminderTime from ReminderTimeCalculator.calculate(reminder), and return reminderService.update(reminder). The chain keeps subscribeOn(Schedulers.io()) and the logging error handler. I keep this in the service rather than adding a fallback path in the activity, because the service is the one thing that is sure to run when the alarm fires. When the activity is bound, it probably writes the same computed value, and that overlap looks harmless, though it needs a look.

Separately, the PendingIntent for the notification now carries FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer Android versions require an explicit mutability flag for. The test should confirm the stored time equals the calculated next time after a normal fire. It should then clear the listener, reset closestReminderTime to 0, start the service again, and check that the service alone restores the value.